The map test that taps an area and opens its page (screen 24) checks only that the page starts from the area's first cell. The page draws without a failure being noticed, but nothing confirms it shows the area's name or its exploration rate (探索率). The test should require both, so that a page missing either one fails.

Today the test taps the area and expects page 24. It asserts that cursor4 is the top-left tile of the area's 3x3 block, then draws the page onto a bitmap-backed Graphics and discards what was drawn. That only proves drawing does not throw. Since tearDown now fails the test on any error the frame loop caught, drawing errors are covered. What is still missing is a check on the text.

The lightest way to capture that text is to subclass ralrarex.android.ui.Graphics inline and override drawString. The override appends each string with a newline to a StringBuilder, then calls super so real drawing still happens. I prefer that to reading pixels or adding hooks to PageScreen. The expected name comes from g.map.names, indexed by the area's row and column divided by 3. I assert the name is non-empty, so an empty name can't match trivially. The name plus newline must appear at the end of some drawn string, and so must "探索率". Using the captured text as the failure message shows what was actually drawn. The rate's exact value is left unchecked, since it depends on exploration state.